The native ad screen misbehaves across pause and resume. An ad load that finishes while the screen is paused still schedules a refresh, so ads are requested in the background and even after the screen is gone. After a resume, two refresh timers can end up running at once. Each refresh also leaves the ad it replaces undestroyed, and the ad choices view stays tied to the first ad. The screen should request ads only while it is shown, keep a single refresh timer, and release each ad once it is replaced.

Right now `onResume` loads an ad on the first resume. On later resumes it only posts `timerRunnable` after 60000 ms, and `onPause` cancels it with `removeCallbacks`. `showNativeAd` builds a new `NativeAd` on every call and overwrites the field. Its listener posts `timerRunnable` again: after 15000 ms in `onError`, and after 60000 ms in `onAdLoaded`. `onDestroy` destroys only whatever ad the field holds at that point. In `setAdViews`, the `AdChoicesView` is created only while `adChoicesView` is null, so it stays bound to the first ad.

The listener callbacks cause the trouble because they come back asynchronously. Say a refresh starts and the user pauses before it completes. `onPause` has already cleared the handler, but the callback then posts a fresh timer. That timer fires in the background and starts another load, which schedules yet another timer. Nothing stops that chain, even after the activity is destroyed. A second problem shows up on resume: `onResume` posts a 60 s timer, and a load callback arriving after it posts its own. Then two refreshes run in parallel. On top of that, every refresh drops the previous `NativeAd` without calling `destroy`, so its resources are only freed for the last ad.

I'll add a `paused` field that `onPause` sets and `onResume` clears. Both callbacks will skip scheduling while it is set, because `onResume` already posts the 60 s timer when the activity comes back. When they do schedule, they first call `removeCallbacks(timerRunnable)` and then post, so their timer replaces any pending one rather than adding a second. I could check the lifecycle state from inside the listener, or try to cancel the in-flight load on pause. A plain flag that is set and cleared next to the existing `removeCallbacks` call keeps all the timer rules in one place, though, and it doesn't depend on what the ad SDK supports. It also covers destruction: `onPause` always runs before `onDestroy`, so a callback arriving after the activity is gone sees `paused` as true and posts nothing.

For the leak, `showNativeAd` will destroy the current ad before creating the next one, and I'll update the `onDestroy` comment to say so. This has a knock-on effect. The kept `AdChoicesView` would now point at a destroyed ad, so `setAdViews` has to remove the old choices view from `adLayout` and add a new one built with the current ad. It also needs to re-apply the `ALIGN_PARENT_RIGHT` rule each time.

Edge cases. The first `showNativeAd` call finds the field null and has nothing to destroy. An error arriving while not paused replaces the timer that `onResume` just set with the 15 s retry, which is the intended behaviour. Something still needs a look: `onDestroy` probably doesn't cancel the handler itself, which means the fix depends on `onPause` having run first. The `setAdHidden` handling doesn't need to change.

The test should start from a reader with an ad showing, then run `timerRunnable` directly and assert that the previously shown `NativeAd` is now destroyed. Next it pauses, lets the main looper finish the load while paused, resumes, and idles for 60 s. Exactly one "runnable request ad!" log should appear. A second part runs the refresh, pauses, idles, then stops and destroys the activity, and it expects no request during the next 60 s.